After a successful check-in with a next-day result, dismissing the claim popup only re-shows that popup. The bubble announcing tomorrow's reward coins never appears. Users should see that bubble once per check-in, and a second bubble should never stack on a visible one.

Right now, when `nextBackResult` exists, `dismissAction` just calls `fragment.showCheckInPopup(fragment) { }`, so the empty dismiss callback does nothing. `BubbleShowLauncher` already holds the bubble logic: text from `tomorrowReward`, anchoring on `image`, a flag that blocks stacking. But it can't be wired in. It calls `showCheckInPopup` without the fragment argument even though that method is private, it uses `StringRes` where this code base uses `StringIds`, and it clears the flag through `clearCheckInPopupShowing`, which probably doesn't exist on the fragment.

I'll make `showCheckInPopup` non-private and call it with `f`. I'll put a public `isCheckInPopupShowing` on the fragment that the launcher resets to false in the bubble's dismiss listener. Then I'll assign `BubbleShowLauncher(fragment, nextBackResult)` as `dismissAction`. With no result, the earlier action stays. With no context, neither the popup nor the bubble appears. A test should pin down three things: the bubble shows with the right coin text after the popup is dismissed, a second trigger while it is visible doesn't stack, and dismissing it resets the flag.